The cart's product count is stored apart from the rest of the cart. The cart id sits in the session, but the count goes into SharedPreferences under "nop". Both should live in the session. Then screens that add to the cart no longer need a preferences handle just to keep the basket badge right.

Today `ProductDetailViewModel` takes a `SharedPreferences` only to pass it to `keepCart` after the "updatecart" post. `keepCart` writes `idCart` into `session.cartId` and writes the parsed `nbProducts` count into prefs under "nop". `ProductListViewModel.updateBasket` does the same through its own `prefs`. So the count lives in one place and the id in another, and every caller has to carry prefs along. I'm moving the count onto `ProfileRepository` as `cartCount`. `keepCart` will take only the session, set `cartCount` to the parsed value, falling back to 0 when `nbProducts` is missing or not a number, and return it.

After that the view model loses its prefs constructor parameter. Its factory or DI wiring and any other `keepCart` callers must change too. Whatever reads "nop" probably needs to read `session.cartCount` instead. A test should check that `keepCart` stores and returns 0 for a null or non-numeric `nbProducts`, and leaves `cartId` alone when `idCart` is null.